The comment screen's user-tagging card still reads its suggested users from the content cache under an older name that is out of step with the rest of the app. It should read the same shared user list that other tagging screens use and that the splash screen clears, so suggestions stay consistent.

Today showTagUserList checks ContentCache.getInstance().getTagUserList() for non-null and size > 0. If the check passes it shows tagUserCardView, returns early if tagUserAdapter already has users, and otherwise hands it that list. If the check fails and prefs says the user is logged in, it calls fetchTagUserList(1) and leaves the card hidden. The cache's accessors are being consolidated, and the list of users offered for tagging is now reached through getTrackList. PostCollectionViewModel's onTagRequestCall reads that list, and SplashActivity's clearCachedLists clears it. I could keep a getTagUserList alias on the cache, but that leaves two names for one list, which is the drift I want to remove. So I'm pointing all three uses in this method at getTrackList. The "track" name is unclear for a user list, but it matches the other callers.

The control flow stays as it is, including the early return when the adapter already holds users. One thing still needs a look: where the response from fetchTagUserList gets stored. If it writes somewhere other than this list, the card would never appear after the fetch. A test should pin down three cases. With a populated cache, the card becomes visible and the adapter gets that list. With an empty cache and a logged-in user, page 1 is requested. Users already in the adapter are not replaced.